The base list screen has several display bugs. When an item keeps its key but its fields change, such as a new title or count, the row keeps showing the old data. During a pull-to-refresh load the refresh indicator is switched off when it should be showing. List and refresh observers, and the search screen's title observer, are bound to the fragment itself rather than to its view, so they can pile up or outlive the view. Rows should stay current, the indicator should be accurate, and observers should stop when the view goes away.

In the DiffUtil callback, areContentsTheSame returns oldItem.key == newItem.key for two KeyedItem instances. areItemsTheSame already decides identity, so this makes any keyed item with a matching key count as unchanged, and an edited item is never rebound. Comparing the whole objects with oldItem == newItem fixes this. It relies on equals reflecting the fields, so the KeyedItem implementations probably need to be data classes or override equals, and that still needs checking. I keep the @SuppressLint. The unkeyed path stays as it is. In renderPageState, the LoadType.REFRESH branch, which sits beside MORE setting STATE_LOADING and so is probably the loading case, sets refreshLayout?.isRefreshing = false. It should set it to true so the spinner shows while a refresh runs.

The itemsLiveData and refreshingLiveData observers use observe(this). When the fragment's view is destroyed and recreated while the fragment lives on, for example from the back stack, each new view adds another observer, and old ones still write to a stale refreshLayout. Switching to viewLifecycleOwner fixes this, provided the registration runs after onCreateView. SearchVideoListFragment uses observeForever on viewModel.title, which is never removed and holds the binding, so it gets the same viewLifecycleOwner treatment. Tests should check that a same-key item with a changed field is rebound, that the spinner shows during a refresh load, and that recreating the view leaves exactly one active observer.